The vehicle picker filter misbehaves in three ways. The "remove vehicle" entry appears when it should be hidden and is hidden when it should appear. The list is never wired up when the source starts empty. After a refresh, listeners are not told whether the list became empty. Each should work correctly.

In the constructor, setupRecyclerView is only called when getVehicleSource() already has data. If the list starts empty, the RecyclerView never gets its adapter, so a later refresh that brings vehicles has nothing to update. I'll call setupRecyclerView unconditionally and keep populateVehicles inside the hasData check. Separately, populateVehicles inserts the synthetic id -1 "remove vehicle" entry at index 0 when shouldShowRemoveVehicleOption is false. That is inverted. The flag should add the entry when true.

The refresh path repopulates and calls selectAdapter?.refreshData, but it never invokes emptyListListener. The UI's empty state can therefore go stale. I'll invoke it with vehicles?.isEmpty() == true right after populating. A null source reports false under that expression, which I'll leave as it is. The check looks at the raw data, not this.vehicles, so the synthetic entry doesn't hide an empty list.

Tests should cover these cases:
- the entry is at index 0 only when the flag is true;
- an adapter exists after constructing with an empty source;
- the listener gets true for an empty refresh and false for a non-empty one.